When an air conditioner reports its capabilities across several B5 pages, the app ends up with only the last page. The chain of queries follows each page to the end, but the cached and delivered capability object holds only what that final reply contained. Features named on earlier pages, such as eco or left-right swing, are lost, so the UI can hide controls the unit supports. The final capability object should cover every page of the chain, and it should still be cached and delivered as it is today.

Right now TransportManager.decode(request, reply) turns a B5 reply into a fresh CmdB5 through getB5DeviceBean(reply, null). Every page is parsed with no link to the pages before it. BusinessApi re-queries while zNum is non-zero and keeps only the reply with zNum 0. So the final object knows only the last page's capabilities. getB5DeviceBean already takes a second argument, apparently a bean to read into, so the fix is probably to pass it the earlier result instead of null.

I'll keep the running CmdB5 per appliance id in a ConcurrentHashMap inside TransportManager. I store it after each successful decode. Then decode gains a previousB5 parameter and hands it on. Keeping this state in the transport layer, rather than threading it through transportCmdB5Again, keeps the BusinessApi callbacks as they are. The cost is that stale state could leak into a new query. To guard against that, I check the request itself: the byte at FactoryDataBody.HEAD_LENGTH + 2 names the page, and 0x11 appears to mark the first one, so that page gets null and starts clean. Any other page merges into what was stored. A failed decode stores nothing. If a later page fails, the earlier pages are simply not delivered, and the BusinessApi comments should say so instead of "only the final page is ever stored".

Every decode caller now needs the third argument. FrameRulesTest passes null. In DeviceCommandsTest, the multi-page test should check that the final CmdB5 still has zNum 0 and hasSelfClean, and also the first page's eco and leftrightFan. It should also check that it is cached.